Two problems in the websites list. A long press on an entry only writes a log line, so the screen hosting the list never learns which website was long-pressed and cannot offer actions for it. Taps can also report a stale row position after items are added, removed or moved. Long presses should reach the host with the pressed item, and taps should report the row's current position.

In onBindViewHolder, the click listener on holder.itemclick captures the position parameter from bind time and passes it to listener.onItemClick. If the list changes without that holder being rebound, the captured value goes stale and the host acts on the wrong row. I plan to read holder.getAdapterPosition() inside onClick instead. If that returns RecyclerView.NO_POSITION, the holder is mid-removal or layout is pending, so I skip the callback rather than report a meaningless index. Rebinding in onBindViewHolder alone would not fix this, because moves and removals don't always trigger a rebind. model is still captured at bind time, so its id could probably also be stale in the same cases. That needs a look.

The long-click listener logs, returns true, and delivers nothing. I'll call onItemLongClickListener.onItemLongClicked(v, model) with a null check, since a host may never register one. That field, its interface and a setter need to exist or be added. The callback gets the model itself, not a position. Tests should check that a tap after a removal reports the updated position, that a tap on a detached holder is ignored, and that a long press with no listener set doesn't crash.